The shared base class that our account, settings, gift, feedback, web and list fragments extend is called `BaseFragment2`. That name says nothing about what the class does. It should get a name that describes its role, so new screens pick the right base. No behaviour should change.

Right now `SafetyMoreFragment` and many other fragments extend `BaseFragment2`. These include `SettingFragment`, `CommonWebFragment`, `RealNameFragment`, `BindPhoneFragment` and the generic `BaseListFragment`. The base holds shared state such as `mContentView`, `mEmptyLayout` and `mActivityCreated`. That state probably supports deferring work until the fragment is ready, so a name about lazy loading fits better than a numeric suffix. I could keep `BaseFragment2` as a thin alias subclass, but that leaves two names for one concept and keeps the bad one in use. I'd rather rename the class outright. That means moving its file and renaming its public no-argument constructor.

After that, every subclass needs its import and `extends` clause updated, including files outside the ones I have open. I should also search for anything that refers to the old name as a string, or by reflection, or in keep rules, because the compiler won't flag those. Fragments must still be re-creatable through the public no-argument constructor. The check to pin down is that the whole project builds and each of these screens still opens and restores as before.